Lambdas across the app, such as ObserveJobLambda, still return the unit value through the unclear `sb.n_2.a` reference. That hides the intent and ties every callback to an opaque symbol. They should return Kotlin's standard `Unit.INSTANCE` instead, so the return value is readable and consistent everywhere.

ObserveJobLambda's `d()` cancels the previous job if there is one, through `previousJob.e(null)`. It then launches a new `PredefinedImagesLoad` on the view model's `ioDispatcher` and stores it in `profileViewModel.job`. Finally it returns `sb.n_2.a`. That value is probably the unit singleton, but the name says nothing, so a reader has to chase it to learn that the lambda returns nothing meaningful. The same ending appears in many other lambdas: composable content bodies, no-op callbacks and state-reset actions. I want them all to say the same thing the same way.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, leaving the job handling exactly as it is. I could add a local alias for `sb.n_2.a`, but that keeps the opaque dependency alive. Going straight to the standard type is clearer. It only works if `sb.n_2.a` really is the same singleton, and I still need to check that, because callers may compare the result by identity. A test should confirm that `d()` returns `Unit.INSTANCE` and still replaces the job.